When an overlay (collage) that has a mask is duplicated, the copy does not come out with a mask of its own. Each overlay's mask should be independent: the copy should start with the same mask settings, such as feather, corner radius, edge and shape points. After that, editing one overlay's mask should leave the other's alone.

In CollageInfo's copy routine I already give the copy its own media by assigning mediaObject.copy() rather than rebuilding it from the path. Nothing there touches maskInfo, though, so the copy's mask is not carried over as an independent object. I want a fresh MaskInfo built from the source's networkData, with the scalar fields copied over: localPath, angle, cornerRadius, edgeColor, edgeSize, feather and invert. The mutable parts need deep copies. center is copied with set(), size is set from its width and height, and every PointF in pointF becomes a new PointF, so these parts share no references. I register the mask and assign it after mediaObject. The mask probably attaches to whatever media is current, so doing it in this order binds it to the copy's media and not the original's.

A test should build a collage with a masked overlay and set feather to 0.3, then copy it and check that the copy reads 0.3. It should then change the copy to 0.6 and confirm the original still reads 0.3. Finally, after moveDraft, the copy's draft JSON should report featherStep as 0.6.